The track bottom-sheet menu's header code calls Glide and the Android support library through unclear names such as g_2.a(...), android.support.v4.b.a.c_2.a(...) and android.support.v4.c.a.a_2.a(...), with chains of bare .a() and .b() calls. Nobody can tell what these calls do, and they probably don't match the libraries' published APIs. I want this header, and the same code in the other menus and adapters, to use the libraries' documented public names. The menu must look and behave exactly as it does now: the same icons, tints, artwork, placeholders and text.

TrackMenu2 builds the header of the track bottom sheet. It picks a favorite icon based on MusicMetadata.isFavorited(String.valueOf(track.id)), loads share and detail icons, and tints all three with com.afollestad.appthemeengine.e_2.f(activity). It then loads album art for track.albumId into ivImage and sets the title and artist text. Each drawable is fetched through android.support.v4.b.a.c_2.a(resources, id, null) and tinted through android.support.v4.c.a.a_2.a(drawable, color). The image load is a chain of g_2.a(activity) followed by single-letter calls. From the names alone, nobody can say what each step does.

The cause is that these calls don't use the documented entry points, and probably don't resolve against the published Glide and support-v4 artifacts. The fix is to map each call to its public equivalent without changing any behavior. The signatures make most of the mapping plain. A (Resources, int, Theme) lookup returning a Drawable is ResourcesCompat.getDrawable. A (Drawable, int) call right after fetching a drawable, with the comment that it matches tvTitle's color, is DrawableCompat.setTint. The Glide chain has a fixed shape: a context entry, a source, two no-argument options, two resource-id calls with the same placeholder, and a target view. That is Glide.with(...).load(...), then centerCrop() and crossFade(), then placeholder(...) and error(...), then into(ivImage). The comment above the chain says the same placeholder is passed to both resource calls, which fits placeholder and error.

I keep the order of the Glide options exactly as it is so the rendered result doesn't change. The other call sites I'm converting use the same order. MediaItemMenu and DbPlaylistDetailActivity both use centerCrop().crossFade() before placeholder/error for their song artwork, and the playlist header's bitmap load uses asBitmap() and listener(...). Matching them keeps the conversion consistent across the project. The theme accessor com.afollestad.appthemeengine.e_2.f stays as it is. It belongs to a different library, and I won't guess its public name here.

One alternative the code itself suggests is to wrap each drawable with DrawableCompat.wrap before tinting, as DirectoryAdapter does for its menu icon. I'm not adding that. It would be a behavior change rather than a rename, and this task is only about naming. The null theme argument to getDrawable also stays. The favorite icon is still chosen once at build time, and the click handler doesn't swap it. That is existing behavior, and this task leaves it alone.

Other files need the same treatment, and I'm doing them together: MediaItemMenu, DbPlaylistDetailActivity and DirectoryAdapter. There, MediaMetadataCompat accessors such as a().b, a().c and a().a also become getDescription().getTitle(), getSubtitle() and getMediaId(), and a("…ALBUM_ART_URI") becomes getString. The Glide import in TrackMenu2 changes to com.bumptech.glide.Glide. I still need to check that no other reference to g_2 remains in this file. I also need to check that the Glide version on the classpath offers crossFade(), which belongs to the 3.x request builder.

For verification, the main check is that the project compiles against the real libraries with no leftover single-letter calls in these methods. A UI or instrumentation test should then open the track menu and confirm several things. The favorite button shows the filled or bordered icon according to the stored favorite state. The share, detail and favorite icons carry the tint from e_2.f. The artwork view shows the dark-theme song placeholder while loading and when the album has no art. The title and subtitle show track.title and track.artist.